The members injector for ThemeSettingsFragment implements an unclear interface, l9.b_2, instead of Dagger's MembersInjector. It should follow the standard Dagger contract, so the theme component can inject the fragment's MapViewModelFactory the same way other generated injectors do.

Today the injector imports l9.b_2 and implements it for ThemeSettingsFragment. The part of the class I'm changing holds no provider and no instance-level injection before the static helper. That helper writes the factory straight into viewModelFactory with no null check. The component side is moving to javax.inject.Provider and the named Preconditions methods, so this injector should use the same Dagger and javax types. I'll make it implement dagger.MembersInjector, keep a Provider<MapViewModelFactory>, and add the usual static create plus a constructor. Injecting an instance will route through the existing injectPresenter helper rather than duplicate the field write. That way the no-null-check behaviour stays in one place.

The provider is read on each injection, so whatever scope it has decides whether fragments share a factory. A null from the provider would still pass through unchecked. I need to check where the component builds this injector and make sure it passes the view model factory provider. A test should confirm that injecting a fragment through create(provider) sets viewModelFactory to exactly the provider's instance.